Picking an option on the display settings page is spelled out twice in the test suite. The display settings test keeps its own private helper for it. The chat info test repeats the same steps inline: tap the row, idle the main looper, take the latest dialog as an AlertDialog, click the list item, confirm with the positive button. Both copies drive the same sheet, so a change to how that sheet works has to be fixed in two places. I want one shared way for any settings test to choose an option on the display page, and I want both tests to use it.

Right now DisplaySettingsTest has a private `pick(page, row, ordinal)`. It clicks the given row view on the fragment and idles the main looper. Then it casts `ShadowDialog.getLatestDialog()` to an AlertDialog, calls `performItemClick` on its list view at the ordinal, and presses `BUTTON_POSITIVE`. ChatInfoTest does the same for `row_sort_by` with `SortBy.LAST_NAME`, written out inline with fully qualified class names. The only difference is that it calls its own `settle()` between the click and the dialog lookup, where the helper idles the looper. Whether that difference matters depends on what `settle()` does, which I should check. Probably it at least idles the looper, so the shared version should be enough.

The natural place for the helper is the `SettingsTestSupport` object. Both tests already reach the display page through its `openSettings` and `openPage`, so choosing an option belongs next to those. I'll move `pick` there as a public function taking a `Fragment`, a row id and an ordinal, with the same body. It keeps idling the main looper after the row click so the dialog exists before `getLatestDialog()` is read. The support file then needs imports for `DialogInterface`, `Looper`, `AlertDialog`, `Fragment` and `ShadowDialog`.

I could instead make ChatInfoTest extend or call into DisplaySettingsTest. That would couple two unrelated test classes. A shared object already exists for exactly this purpose, so I'll use it.

In DisplaySettingsTest, the three call sites change to `SettingsTestSupport.pick(...)`: dark mode, sort by, and display order. The imports only the helper used become unused: `DialogInterface`, `AlertDialog` and `ShadowDialog`. `Looper` and `shadowOf` stay because the tests still idle the looper themselves. In ChatInfoTest, the inline block collapses to one call. Its `ShadowDialog`, `SortBy` and `Settings` imports may still be used elsewhere in that file, which I should check before pruning anything there.

Behaviour must stay identical, so the existing assertions are the check. The dark mode test still expects `DarkModeState.DARK`. The sort test still waits for "Last name" and the stored sort-by. The order test still waits for "Last name, first name" and the stored `"last_name_first_name"` choice. The chat info sort test still waits until `sortBy` is `LAST_NAME`. One edge case: the helper still assumes the latest dialog is the sheet the row opened, so if a stale dialog were left over, the cast or the click would hit the wrong one. That assumption is unchanged, not new.